Every Robolectric UI test class in the mobile app repeats the same setup by hand: a compose rule, a fake server field, a class-level server start and a per-test server restart. The copies drift in layout and are easy to get wrong in new tests. Each test class should declare only what is specific to it.

Today ConsentsTest, MenuTest, IdeasTest, HomeDashboardTest, ResetPasswordTest, NotificationPreferencesTest, NotificationCentreTest and ScheduleTest each create their own `rule` with `createComposeRule()` and hold a `lateinit var server: FakeServer`. Each also starts the server once in a `@BeforeClass` companion and again before every test through `AppHost.startServer()`. The copies are the same except for ordering. I'll move all of it into one open base class, `AppTest`, in `org.zenmetix.mobile`. The tests extend it and keep using `rule` and `server` by the same names. Test-specific helpers such as `Steps(rule)`, `switch` and `user` then need no changes.

The base class has to expose `rule` as a JUnit rule that subclasses can see. It has to keep the class-level start for Robolectric and the fresh server per test. `server` must be protected, not private, since tests like HomeDashboardTest read `server.state`.

Some imports become unused. `AppHost` stays in the tests that call `startApp`. Other test classes with the same boilerplate probably need the same treatment.

Passing tests should pin down the result: each test still starts against a fresh fake server state.